Many names in the board code say something other than what the values hold, and that makes the movement and collision logic hard to follow. On the background layer, targetScrollX/Y actually keeps the scroll from before the current step. velX/velY holds leftover fractional movement, not a velocity. A collision cell's rightOffset and bottomOffset are its width and height. setGap sets a frame size, and moveTo places a new item. The wanted outcome is names that match what the values mean, with game behaviour and saved games left exactly as they are.

The board code reads clearly in structure, but its names keep pointing the wrong way. In the scroll step, the board stores bg.scrollX into bg.targetScrollX just before it moves. restoreScroll and restorePosition then copy that value back to undo a blocked step. So "target" is really "previous". bg.velX and bg.velY are not velocities: on the trailing axis they collect the fractional step until its rounded move reaches one pixel, then go back to 0. They are cleared on a direction change and on restart. bg.stepDuration divides speed to turn elapsed time into distance, so it is a time unit, not a duration.

The same problem shows up elsewhere. The block hit test checks x against block.leftOffset + block.rightOffset, which only makes sense if rightOffset is a width. PathRenderer fills it from the frame width, and fills bottomOffset the same way for height. The round block's halfSize is compared against a distance from the centre, so it is a radius. PathRenderer.setGap resizes its Background and reads the size back, so it sets a size. energy and coin moveTo adds an item at a point. monsters.touches is a collision test, and monsters.draw also advances them by dt. PathCornerData.frame, squareBlocks.tW/tH and PrefsHelper.table get clearer names too, and so do the gesture trackers and several EgoSprite fields that other classes touch.

I am keeping this to renames and not adding explanatory comments, because comments already explain some of these fields and the names still mislead at every use site. A comment only helps where someone happens to read it. A name helps everywhere it is used. I am not changing any logic. Each condition, including the |dirX| >= |dirY| tie rule and the truncated-distance radius test, stays as it is.

The edge case that matters is persistence. HwScreen saves and loads the previous scroll under the keys name + "mLastX" and "mLastY". Those key strings must stay the same even though the field is renamed, or existing saves would fall back to notSet. The same applies to the "ego_wait"/"ego_walk" save names. Some comments still mention velX and halfSize, for example the one about the trailing axis. Those need a look so they match the new field names.

Everything that reads these fields has to change in the same step. That means BackgroundLayer's declarations and constructor, PathRenderer's cell setup and resize method, CollisionCell, the monster and item controller classes, the gesture class, EgoSprite and its callers, and PrefsHelper. This file, HwScreen's save/load, resetBoardInput and layout code are among the readers. Any other reader will show up as a compile error, which is one benefit of a pure rename.

Because behaviour should not change at all, tests should pin down the current results. One is the sub-pixel rule: a trailing axis with a 0.4 component moves 0 pixels on the first interval and 1 on the next, then resets. Another is that a blocked step restores the scroll to the value from before the step. The block hit test should include x equal to leftOffset and exclude x equal to leftOffset plus width. A point at a truncated distance equal to the radius should still count as a hit on a round block. Finally, a save/load round trip through the "mLastX"/"mLastY" keys should restore the previous scroll unchanged.